The helper class with bitmap loading and the Bangla font setter has unreadable names: its class is `f` in package `b.h.b`, and its methods are `B`, `C` and `u0`. It also has a public static field that the messaging service writes to as a side effect. Callers can't tell what they are using. The class and its methods should have clear, descriptive names, and the stray shared state should go away, with behaviour unchanged.

Today the messaging service assigns the package name it strips from `link` into the static `f.r` while checking whether the link targets this app or an app that isn't installed. I should confirm across the project whether anything else reads `f.r`. If nothing does, the field is only a hidden global write, and I can drop the assignments and the field. The conditions keep the same comparisons. The large icon comes from `f.C`, which only forwards to `f.B`, and the big image comes from `f.B` directly. Both can call one method with a clear name, so I'm removing the wrapper instead of renaming both.

I'll move the class into the `app.sms` package as `AppHelper`. `B` becomes `loadBitmap`, and `u0` becomes `setBanglaFont`. Every caller has to be updated: the service's imports and its two image loads, and `CategoryAdapter`, which uses the fully qualified `b.h.b.f.u0`. Loading still gives null when the URL can't be read, so the existing null handling is unaffected. A test should check that an unreadable URL yields null from `loadBitmap`. It should also check that the notification is still shown for the app's own package name and is skipped for an installed app.